Editing a field on the personal-info screen no longer matches the current buyer account. The screen still offers the old labels "姓名" and "店铺名称", writes to user fields that no longer exist, and sends the whole user object to the server. After a successful save it also reaches back into the profile screen to refresh it. Editing contact name, email, shop name or address should save that one field to the server and keep the local copy in sync. The screens that show the user should then update.

Right now EditPersnlActivity switches on the attribute label and writes into userName, email, shopName or shopLocation on the cached user. It then calls userApi.updateUser with the whole object. On a 200 code it calls UserDao.update, finishes, and calls PersnlActivity.getInstance().initViews(). The user model now uses contactName, email, name and address, and UserDao writes from those fields. The labels here must become "联系人", "邮箱", "商店名" and "商家地址" to match. I'll map each label to the server field name (linkName, email, name, address). Then I'll call modifyBuyerInfo(fieldName, editedValue, …), the same call SaveProfileClickListener now makes, instead of uploading the whole user. On success I'll store the user with UserDao.replaceUser.

I'm dropping the static PersnlActivity.getInstance() call. Instead I'll setResult(RESULT_OK) before finishing, so the caller refreshes through onActivityResult, which is how MineFragment now handles its profile screen. PersnlActivity probably needs to launch this screen for a result and handle it; I still need to check that. One edge case: an unlisted label leaves fieldName empty but still sends the request. A test should check the label-to-field mapping, that the local store updates only on a 200 code, and that RESULT_OK is returned.